In the express tracking list, the newest tracking message gets its green-dot "latest" styling only when it sits right after the delivery header at the second position. When there is no header, the first message looks like an ordinary older entry. The latest message should always get the green-dot styling.

Right now the message view holder in ExpressAdapter decides it is the first message by checking position == 1. That hardcodes the assumption that a delivery header always occupies index 0. When the items list has no BeanOrderExp.DataBean.DeliveryBean, the first message sits at index 0. It then gets the grey dot and top line like any older entry, and the message at index 1 would wrongly be styled as the newest.

I'd rather ask what actually precedes the item than guess its index. A message is first when it is at position 0, or when the item before it in items is a DeliveryBean. Checking position == 0 first short-circuits the comparison, so position - 1 never goes negative. The other branch is left unchanged.

A test should bind two lists. With a header, the message at index 1 shows dotGreen. Without a header, the message at index 0 shows dotGreen. In both cases every later message shows dotGrey and lineTop.